When a provider in config.xml is given a table prefix and the same database already holds the unprefixed set of tables (from another application, or from tests), the prefixed set is never properly created, and saving users or modules does not work against it. Two applications should be able to share one MySQL schema, each with its own prefix, and startup should create whatever prefixed tables are missing without touching or reusing the unprefixed ones.

The MySQL provider's listing of existing tables reads every table in the current schema from information_schema and turns each into a model via getModelName, with the create time as update time. loadModels then saves only the defined models whose table is missing or older. With a prefix configured, the unprefixed tables are probably mapped to the same model names, so they look like existing, up-to-date tables and the prefixed ones are skipped. I will take the prefix from getPrefix(), treating null as empty, and skip any table whose name does not start with it, comparing case-insensitively since MySQL may report names in a different case. With no prefix, every table still matches, so that path behaves as before.

Filtering alone is not enough. When a foreign key has no explicit name, the create-table SQL names the constraint fk_ plus the underscore-cased model name and the pk model name. Those names are the same for both sets, and MySQL constraint names must be unique within a schema, so creating the second set probably fails. I will build the default name from the actual table name and from getTableName for the pk model, so the prefix becomes part of it. Explicit fk names from fk.getFkName() stay as they are.

The test should copy the real config.xml into a temp folder with prefix="b2fresh_" on the mysql provider, drop any leftover b2fresh_ tables while keeping the unprefixed ones, and point Config's filename and Path's applicationPath there through reflection before calling Database.init(). It then adds a user and a module and reads them back. In a finally block it restores both fields and re-inits, and checks that the prefixed user is absent from the unprefixed set.